The share-analytics tracker object is called `AmplitudeTracker3`, which says nothing about its purpose. Its own tag already reads "ShareAmp", and call sites alias it to names like InviteAmp or InvitationAmp to make it readable. It should carry a descriptive share-related name consistently across every caller.

Right now `SheetShareCallback.onInviteLink` reports the name-card share through `AmplitudeTracker3.reportShareNameCardThirdParty(eventSource, "sharesheet")` and then calls `NameCardShareManager.shareMedia`. The tracker singleton extends `AmplitudeTracker`, and its `tag` field is already "ShareAmp". Its numbered class name is unclear and hides what it does. That is why other files import it under aliases such as InviteAmp, InvitationAmp, or even `AmplitudeTracker`, which collides in meaning with the base class.

I'm renaming the object itself to ShareAmp, so the name matches its tag and fits beside RoomAmp and FriendRouletteAmp. Adding yet another alias would leave the confusing name in place. Every importer has to change with it, including the aliased ones, and I'll keep their local aliases so their bodies stay untouched. This is only a symbol rename: method names, arguments and event strings like "sharesheet" stay the same. The compile is the real check, plus any existing analytics assertions.